The live-jobs Robolectric test leaves the global "phone.settle" system property set to 300 if stopping the phone in teardown throws. Every test class that runs afterwards then inherits the slow settle, which makes the suite slower and causes failures far from their real cause. The property must always go back to its earlier value, or be cleared, whatever happens to the phone. This test should also stop wiring up its own front camera and tone-producing microphone fakes, so that this device setup is not duplicated in individual test classes.

In setUp the test saves the previous "phone.settle" value in `settle` and sets the property to "300", because the socket.io poll is always in flight and the app never looks idle. tearDown calls `phone.kill()` and then restores or clears the property. The two steps run one after the other with no protection. If `kill()` throws, restoring is skipped and the 300 ms settle leaks into every later class in the same JVM. The smallest fix is to put the kill in a try block and the restore in its finally. The exception from `kill()` still surfaces and fails the test, and the property is always put back. I considered catching and swallowing the kill failure, but that would hide a real teardown problem. The `phone != null` guard stays, so a test that never launched a phone still restores the property.

setUp also adds a front-facing camera "10" through the CameraManager shadow and installs a ShadowAudioRecord source provider that produces a square-wave tone. I am taking that out of this class, and with it the Context, CameraCharacteristics, CameraManager, ShadowAudioRecord and ShadowCameraCharacteristics imports. The permission grant for CAMERA and RECORD_AUDIO stays here. The live activity probably still needs a camera and an audio source. So I have to check that the shared phone or test setup, which is changing alongside this, actually provides equivalent fakes before these tests run. Otherwise the live screens will find no front camera and no audio.

For testing, the live tests should still pass with their device fakes coming from outside the class. A focused check would make `kill()` throw and then assert that "phone.settle" is back to its earlier value, or unset, after tearDown.